The suspend lambdas that render UI state declare `Function2` as a raw type. They also drive the bottom sheet through the unclear method `C`. This makes the code hard to read and draws raw-type warnings. I want these classes to declare their function type explicitly and to use the readable bottom-sheet state API. Screen behavior must stay exactly the same.

`RaceDetailsUpdate` extends `SuspendLambda` and implements raw `Function2`. When registration is not hidden, it takes the `BottomSheetBehavior` for the live or register bottom layout and calls `C(3)` on it before `A(false)`. `C` reads as an unclear name. The surrounding comments elsewhere, in `BottomSheetScrollListener`, say state 3 is expanded and 4 is collapsed, so `C` is really setting the sheet state. I am renaming these calls to `setState` with the same integer arguments. That keeps behavior the same and makes the intent obvious. I am keeping the numeric constants rather than switching to named ones, to keep the change minimal. `A(false)` stays as it is for now, since its meaning isn't established here.

The same two edits repeat across the project. Each suspend lambda class (`DynamicFieldsSetup`, `SubmitDetailsUpdate`, the spinner and payment suspends, `ProfilePrefillSuspend`, `PendingResultSuspend`) moves from raw `Function2` to `Function2<Object, Object, Object>`. This matches how `invoke` is actually typed, so erasure is unchanged. The scroll listener's `C(3)`/`C(4)` also become `setState`. A test should check that the sheet still starts expanded when registration is shown, and that scrolling down collapses it while scrolling up expands it.